The range helpers in UDTriggerUtil, addRange and addTempList, only accept a Vector, so code that builds its trigger or value choices in any other List cannot use them. There is also no clean way to build one list from several consecutive ranges, for example a coarse range followed by a finer one. Each range includes its own max, so the boundary value shows up twice. I want these helpers to take any List, and I want a way to leave out a range's last value. Existing callers must keep their current output.

addRange takes a raw Vector and walks from min * scale up to and including max * scale, where scale is 10^prec. The step is step * scale when step is non-zero, otherwise max(sub, 1). Every value is labelled with the optional label and the uom. addTempList just forwards to it with -40 up to 140 or 60, depending on unitType. Nothing in the loop needs Vector, so widening the parameter to List costs nothing. Callers that pass a Vector still compile because Vector is a List. I keep the raw type, but the old signature, which only delegates, now suppresses just rawtypes.

To handle ranges that follow each other, I add an overload that takes an int end, added to max * scale in the loop bound. With -1 the bound becomes max * scale - 1, so the max value itself is dropped and the next range can start at it without a duplicate. Since all values are integers in scaled units, -1 is enough whatever inc is, and values below max are unaffected. The old signature delegates with end = 0 so its output stays exactly the same. I prefer this to making callers pass max minus one step themselves, because with prec and sub that is awkward to get right in scaled units.

A test should check that end = 0 gives the same entries as before, that end = -1 drops only the max entry in both the step and the sub/prec branches, and that an ArrayList is accepted. Callers of these helpers elsewhere probably need a look to see whether they can now use List.